The handler that turns a chat-messages fetch result into an error event is documented to always return an event, with null content meaning "no error to show". Its declared type forbids null content, so it cannot express "no error". The declared type should match the documented contract.

The object implements a function type from the fetch result and an `isConversationCreated` flag to `KusEvent<KusUIChatMessageError>`. Its doc comment promises that an event always comes back and that null content means nothing to show. Its body reports nothing unless a conversation exists. That "nothing" case, and probably the non-error fetch outcomes, need an event carrying null, and the non-null type parameter does not allow it. I could return a nullable event instead. But that breaks the "always returns an event" contract, and it would probably stop a later "no error" result from replacing an earlier error. So I am widening the content to `KusUIChatMessageError?` in both the supertype and `invoke`.

`KusEvent` is covariant, and `KusEventObserver` already skips null through `getContentIfNotHandled()?.let`. So observers should simply ignore the empty case. The LiveData fields and observers that hold this event probably need their type arguments widened too, and I still need to check them. Tests should pin down three things. When no conversation exists, the result is an event with null content. When a created conversation's fetch fails, the matching error value comes back. When a created conversation's fetch succeeds, the event's content is null.